HappyGo points login appears on the checkout page no matter where the order ships. HappyGo is a Taiwanese loyalty scheme, so offering it on, say, a US-dollar checkout is confusing and invites shoppers into a login and points flow that doesn't belong there. The HappyGo login should appear only when the bag ships to Taiwan and stay hidden for every other country.

As far as I can tell, the checkout fragment shows the tvLoginHappyGo entry unconditionally. The existing HappyGo test depends on that: it signs in as mia, checks out in the default US-dollar setup and uses points there. I want the entry tied to the bag's shipping country, so that it shows only for Taiwan. This probably needs one more bound expression in the checkout layout, and the generated binding's view indices will shift to match. I'll assert with isShown rather than getVisibility on the view itself, so that a hidden parent container also counts as "not offered".

The new test in CheckoutRenewFragmentTest signs in as leo. Per the note in the HappyGo test, leo has no saved address, so the bag's country decides. It checks out through the usual checkout helper and asserts the login is not shown. Then it goes back, calls shipTo "Taiwan", taps tvCheckout and asserts the login is shown. The HappyGo login test has to follow the same route, using openBag and then shipTo Taiwan before checkout. Its expected sheet changes to NT$ figures: 300 points at NT$1 each, a 5% loyalty discount of NT$78, and free delivery.